The Hilt base class for MyFragment, and the sibling bases for SortDialog, PointHelpDialog and SendToCustomerIssueDialog, import from packages that don't exist in the project's dependencies: bare names like annotation, binding, functions, hiltinternal, managers and support. As a result these sources don't compile against the real AndroidX, Kotlin and Dagger Hilt artifacts. I want each of them to refer to the actual library types, so they compile and behave as ordinary Hilt fragment bases. Their fields, constructors and injection flow should stay as they are. Until that happens the fragments can't be built or injected.

Hilt_MyFragment extends BaseFragment<T> and implements ComponentManagerOwner. Its constructor takes a TriFunction binding factory, ensureContext calls ContextUtils.isInstantApp, and inject casts through Casts.cast. All of these come from short packages like functions, hiltinternal and support, which nothing in the build provides. The three dialog bases have the same problem with slightly different package names (annotations, contexts, hilt). The logic in these classes looks right. Only the type references are broken, so I plan to change the imports and the handful of call sites that name those types, and leave the control flow alone.

The real equivalents are these. The annotations come from androidx.annotation. ViewBinding comes from androidx.viewbinding. The three-argument factory is kotlin.jvm.functions.Function3, which I assume is what BaseFragment's Kotlin constructor expects, though that still needs a check. Hilt's holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and the cast helper is UnsafeCasts. Preconditions moves to dagger.hilt.internal. FragmentComponentManager moves to dagger.hilt.android.internal.managers. The context check becomes FragmentGetContextFix in dagger.hilt.android.flags. I'm keeping the method names that are called now, isInstantApp here and isInitialized in the dialogs, but whether Hilt's FragmentGetContextFix actually exposes those names is something I still need to look at. One option is a local shim package that recreates the old names. I'd rather not do that, because it would add a second copy of Hilt internals that drifts away from the library.

The constructor signature has to match the superclass exactly, so BaseFragment and BaseBottomSheetDialogFragment have to accept Function3. Otherwise super(bindingFactory) won't resolve. Other generated Hilt bases in the project probably carry the same stale imports and should get the same fix. For verification, the first test is that the project compiles. After that, an instrumentation test should attach each fragment and confirm it gets injected exactly once across repeated onAttach calls, and that getContext returns the wrapped component context.